The bitmap-loading helper in FileUtil is misspelled as getLoacalBitmap. The typo makes the method hard to find and easy to mistype. It should be spelled getLocalBitmap, with every caller updated, including the expert head-portrait fragments, so the project still compiles.

FileUtil.getLoacalBitmap just returns BitmapFactory.decodeFile(path). In ExpertHeadSculptureFragment it is called in two places: once when an existing expert's saved avatar path from getUsertx() is non-empty, and once after a new picture is saved with FileUtil.saveBitmap. Both pass the result to set_head.setImageBitmap. ExpertSucceedHeadSculptureFragment calls it the same way. Nothing is broken at runtime. The name is simply misspelled, which makes searching and auto-complete unreliable.

I am renaming the method rather than adding a correctly spelled wrapper that delegates to the old one. This is a public static helper inside the app, not a published API, so keeping the misspelled alias would only keep the confusion alive. The body stays exactly the same, so behaviour does not change, including returning null when the file cannot be decoded. Every call site has to move in the same change or the build breaks. I still need to search the whole project for any remaining getLoacalBitmap uses beyond these fragments. A successful compile is the main check. Beyond that, a test could confirm that getLocalBitmap decodes a saved file to a non-null Bitmap.